The self test's rules are pinned down for a paper whose time runs out, but nothing pins down what happens when a student presses 完成 without answering anything. The paper should not be handed in, and the student should see the toast "您还没有答题". A test should lock this rule in.

The rules test currently holds one case. It lets the timer expire and expects the summary dialog to read "答对0题\n答错2题". The other rule, an empty paper submitted by hand, has no test, so it could break without anyone noticing. I want a second test. It starts a test for student1 on chapter "第三单元 测量" through the existing support helpers, clicks 完成 straight away, idles a few ticks and asserts that the latest toast says "您还没有答题". The class comment also has to cover both rules.

I use Robolectric's ShadowToast rather than checking for the absence of a dialog, because the toast is the positive signal the user actually sees. Before clicking I call forgetLastClick. That probably clears a click debounce left over from choosing the chapter, and without it the click on 完成 might be swallowed. I don't touch production code; I only pin down behaviour that already exists.